ScheduledDispatcher sends every task to the default dispatcher's scheduler, but it tags that work with the main dispatcher and takes its parallelism ceiling from the main holder. This is the wrong context for this dispatcher. Its work should be tagged with the blocking/IO context, and its parallelism limit should come from the IO settings. Then scheduling and limitedParallelism match the IO pool's real capacity.

Today dispatch and dispatchYield both go to DefaultDispatchers.defaultDispatcher.scheduler.submit. Each passes MainHolder.mainDispatcher as the context argument. The only difference between them is the last boolean: dispatch passes false and dispatchYield passes true. limitedParallelism calls SchedulerHolder.checkParallelism first. It returns this when the requested value is at least MainHolder.maxParallelism, and otherwise falls back to super.limitedParallelism. The problem is that this dispatcher describes blocking work, yet the scheduler sees the main context. The "already enough parallelism" shortcut is also compared against the main limit rather than the IO one. As a result, requests can probably be wrongly short-circuited or wrongly wrapped.

I will switch all three spots to IoSettings.blockingContext and IoSettings.maxParallelism, and fix the class comment to match. The submit call shape, the false/true yield flags, the checkParallelism call and the >= comparison stay as they are. I do not want to compute a limit locally, because the settings object should stay the single source of truth. I still need to check that IoSettings exposes those fields with the right types, and that the blockingContext field really is an app.tasks.Dispatcher. A test should check three things. dispatch and dispatchYield must submit with blockingContext and the correct flag. limitedParallelism(IoSettings.maxParallelism) must return the same instance. A value one lower must go through the super path.